The Room DAO implementations, including the quick-auth DAO, look up cursor column positions through an unclear helper, `androidx.room.t.b.b`. It is not part of Room's documented utilities, so these DAOs are fragile against the Room version we build with and are hard to read or maintain. Column lookups should go through Room's supported helper, so that a missing column fails clearly by name. The quick-auth single-row read and list read must keep returning the same entities as today. The same cleanup is wanted in every DAO that uses the helper, so that none are left behind.

In `QuickAuthDao`, two callables run a query through `DBUtil.query` and then resolve six column indexes before reading rows. The columns are "id", "doNotOfferQuickAuth", "biociphertext", "bioinitializationVector", "codeciphertext" and "codeinitializationVector". The first callable reads only the first row via `moveToFirst` and leaves `_result` null if there is none. The second presizes an `ArrayList` with `_cursor.getCount()` and collects every row. Every index lookup calls `androidx.room.t.b.b(_cursor, name)`. It is unclear what that name refers to or whether it exists in the Room artifact we depend on, and nothing about it tells a reader that it throws on a missing column.

The fix is to resolve indexes through `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the public Room utility meant for exactly this step, and it sits in the same package as the `DBUtil` this file already imports. That means one new import next to `DBUtil` and a one-for-one swap of each lookup call. The column names, the local variable names and the row-reading code stay as they are.

I considered calling `_cursor.getColumnIndexOrThrow(name)` directly on the Android `Cursor`. It would work for plain column names. Room's helper probably also copes with column names that come back quoted or qualified, and it keeps these DAOs in line with the rest of the Room utilities they use. So I prefer it over the framework call. I am not rewriting the query logic or the entity construction. The problem is limited to the index lookup, and widening the change would only add risk to code that reads credential data.

On edge cases: if one of the six columns is absent from the result set, `getColumnIndexOrThrow` throws with the column name, and that error reaches the Rx stream as an error from `call()`. Whether the old helper behaved the same way on a missing column is unclear, so I won't claim that part is unchanged. It should not come up in practice because the queries select the entity's table. For an empty table, the single-row callable still yields null and the list callable still yields an empty list, because that logic stays as it is. The comments also hold: only the first row is read, and with the id=1 filter the list holds only rows stored under that id.

The same lookup appears in the other DAOs, and they need the identical import and swap. These are `InstanceIdDaoImpl`, `DashboardCoverDaoImpl`, `AuthCredentialsDaoImpl`, `ProfileDataDaoImpl`, `UserProfileDaoImpl` and `TemplateDaoImpl`, and probably more. Leaving any of them on the old call keeps the fragility alive. I will search the project for every remaining `androidx.room.t.b.b` call and make sure none survive. I will also check that no `CursorUtil` import is left unused.

A test should insert a quick-auth row and read it back through the single-row query. It should assert that every field maps to the right column, especially the two cipher-text and initialization-vector pairs, which are easy to swap. It should also check that an empty table yields null from the single-row query and an empty list from the list query. For the list query, a test with the id filter should return only the matching entry. If cheap, a test against a cursor missing one column should confirm that the failure names that column.